Creating a venue or sub-venue from the event edit screen can leave work running after the screen is closed. If sub-venue creation returns no id, nothing happens and the user gets no feedback. Deleting a game also shows event-specific success or error messages. The screen should clean up properly, report the missing-id case, and use game wording for games.

In BaseEventCrudViewModel, the venue and sub-venue creation calls subscribe but the returned disposables are never kept. The delete path already adds its subscription to onClearedDisposable, so these two are probably just oversights. If the view model is cleared mid-request, the callbacks still run and touch userFeedback and data. I'll add both to onClearedDisposable, which matches the existing pattern instead of managing separate disposables.

In createSubVenue, the success callback only proceeds through it.id?.also. A null id silently does nothing: no feedback, and completeDataAndSendIt never runs. I'll add an elvis branch that posts the same error_creating_sub_venue feedback the error callback uses. For deletion, success and failure always use event_delete_success and event_delete_error. I'll choose between those and game_delete_success and game_delete_error based on eventInfo.isEvent(). Those game string resources still need checking or adding. Tests should cover three things: a null sub-venue id produces error feedback and never calls completeDataAndSendIt, game deletes surface the game strings, and clearing the view model disposes pending venue requests.